The bill detail screen's order-number lookup in getData posts a `serial` that nothing in this screen sets from the opened record. The lookup should use the order number of the record that was passed in, so it fetches the details of the bill the user actually opened.

Today processLogic reads the BuyRecordBean from the intent's "bean" bundle extra and fills the text views from its fields. getData builds a map that posts `serial` as order_number and shows the first matching record. Its doc comment warns that serial must be set first, but processLogic never sets it from the bean. So the request goes out without the opened bill's order number, or with some stale or default value. The fix is to assign `serial = beens.OrderNumber` right after the bean is read in processLogic, before any fetch. I also reword the getData doc comment to say where serial comes from.

I still need to check whether other files set serial some other way, for example from an intent extra. If they do, that duplicate source should go so there is only one.

Edge cases: if OrderNumber is null, order_number is posted as null. A test should open the screen with a bean carrying a known OrderNumber and check that getData posts exactly that value as order_number.